The code that tells the news feed which reviews were deleted from a profile is named as if it handled generic "tags" and "keys". In the profile's review count, the signed-in user's UUID is held in a variable called "previous". Both names mislead readers about what the code does. The names should describe their real purpose, with no change in behaviour.

When a delete succeeds, ProfileViewModel decrements reviewCount, publishes the new list, clears pendingReview and calls profileController.addTag with the deleted review's UUID. In ReviewController, addTag puts that UUID into pendingKeys and pushes the set through tagsSubject when the UUID is new. NewsFeedFragment subscribes through observeTags and passes the set to adapter.removeReviewsBy. So the "tags" are really deleted review UUIDs. Separately, getReviewCount stores the signed-in user's UUID in previousUuid, but nothing about it is previous. It is the current user, compared with the profile's user before analytics.identifyUser and setting "Own reviews count".

I'll rename the method, the set, the subject and the observer in ReviewController, and update both callers. I'm renaming rather than adding aliases so only one name survives. The behaviour stays the same: duplicates are ignored, the same mutable set is re-emitted, and observers get it on the main thread. I still need to confirm that the type behind profileController exposes the renamed method, and to search for any other addTag or observeTags users. A test should check that a deletion emits the UUID once, that a repeat does not emit again, and that analytics only fire for the user's own profile.